The GMS integration in GmsManager no longer builds against the current GMS SDK. The SDK's callback interfaces now declare nullable result and attribute types and a non-null peer message, so the manager's login and logout callbacks and its message listener override no longer match. The wanted outcome is that these callbacks compile and keep their present behaviour.

GmsManager implements several SDK callbacks. LoginCallback and the logout callback both implement ResultCallback<Void>. The listener overrides onMessageReceived with a nullable GMSMessage, and onPeersUserAttributesChanged with a map of non-null lists. The compiler rejects these as mismatched overrides, probably because the SDK's Kotlin signatures now use Void? for results, a non-null message, and possibly-null attribute lists. The least risky fix is to make each signature match the SDK exactly: ResultCallback<Void?>, message: GMSMessage, and Map<String, List<GMSAttributeWithState>?>. Widening the interface or adding adapters would only add indirection for what is purely a signature change.

The bodies stay as they are. The attribute-change handler is empty, so nullable list values cannot break it. The message == null early return now checks a non-null parameter. I'm keeping it because Java callers can still pass null at runtime, and the comment records that a null peer message is dropped. The compiler will probably warn that the check is redundant. No other file seems to reference these private signatures, but that still needs a look. A test should confirm that login and logout success and failure still reach gmsCallback, and that a received peer message is still parsed.